The quotes list screen talks to the server through networking types and methods whose names are unclear: a queue, a request, an error type and calls like c, a, O, p and n. Its reload button also goes through a host helper that the app no longer uses. The code is hard to read, and it should build against the Volley library the app already uses. Please express the request, queue, tagging, cancelling and error handling in plain Volley terms, and route the reload button to the current quotes host. Behaviour must stay the same: same POST, same "MyTag" cancelling, same network-error handling.

Right now the fragment keeps its request queue in a field typed z1.n_2. It builds a POST as an anonymous a2.k_2 and overrides p() for the form parameters and n() for the Content-Type header. It tags the request with O("MyTag"), queues it with a(...), and cancels by tag with c("MyTag") in onStop and refresh(). onRequestError takes a z1.t_2 and only reacts to z1.j_2, where it shows reloadLayout and stops the refresh spinner. onReloadClick casts QuotesHost.getInstance().get() to QuotesHost and calls refreshFragments.

The Volley equivalents line up one to one. The queue becomes RequestQueue, built with Volley.newRequestQueue(context). The request is a StringRequest held as a Request. The parameter and header hooks are getParams and getHeaders. Tagging is setTag, queuing is add and cancelling is cancelAll. The error types are VolleyError and NetworkError. The override names matter most. With @Override in place a wrong name fails to compile, so the form body with "type"="selectQuotes" and the header cannot be lost without notice.

The sibling fragments are being moved the same way. FactsFragment uses imports, but AuthorsFragment and TopicsFragment write the Volley types out in full. I'll write them out in full here too. That keeps the import block untouched apart from dropping ui.QuotesHost. The reload handler now has to reach app.quotes.QuotesFragment.getInstance() and call refreshFragments on it. That name probably has the same simple name as this class, so it has to be written in full anyway. I still need to check that it exposes getInstance and refreshFragments with the expected signatures.

The behaviour has to stay as it is. The tag stays "MyTag" in fetchQuotes, onStop and refresh, so cancelling still finds the requests. The null checks on requestQueue stay, because the queue only exists after the first fetch. The method value 1 passed to the constructor stays as it is. Only a NetworkError shows the reload layout and stops the spinner. Other Volley errors still leave both alone, as the comment says. I keep that as it is and don't widen it here. A new queue is still made on every fetch and stored in the field.

Other files use the old names too, and some are moving from FeedItem to MediaItem. Nothing in this file touches that model, so it can stay as it is. A test should check several things. The queued request is a POST to the fetchdata endpoint with the selectQuotes type and the form Content-Type header. It carries the "MyTag" tag. onStop and refresh cancel that tag. A NetworkError shows the reload panel and stops refreshing, while some other VolleyError does neither. Clicking reload calls refreshFragments on the host instance.